When loading the next page of the list fails, the presenter's page counter still stays advanced. The following load-more then skips the failed page, so its items never appear. A failed page should be requested again on the next attempt.

Right now the load-more path checks page < totalPages, increments page before calling requestList, and relies on the response to settle things. onError only forwards a null list to the view with the call's refresh flag and never touches page. So after a failure the counter points at a page that never loaded, and the next call requests the page after it. With totalPages 3, a failure on page 2 means the user goes straight to page 3 and page 2 is lost.

I'll capture the page being requested in a final local and decrement page in onError only if page still equals that value. A blind decrement could go wrong if a refresh or a later call has already moved page while this request was in flight. It would then roll back someone else's state. The success path and the finished() branch stay as they are. A test should fail page 2 and check that the next call asks for page 2 again. It should also check that a stale error arriving after page has changed leaves page alone.